Once an order's half-hour payment window has run out, the order still shows as awaiting payment. The order detail page counts down the time left to pay, but nothing happens when the countdown expires. Opening an order that has been unpaid for longer than thirty minutes should show it as "Closed", and the order should be cancelled with the reason "Payment timed out". Otherwise stale orders stay open indefinitely, and shoppers are shown a payment action on an order they can no longer pay.

The order detail page already knows when an order was placed. The existing test ages an order to ten and a half minutes and expects "To be paid" together with the remaining part of the half hour. That test ages the order by looping over the member's orders in the fake server data, matching on orderId and rewriting createTime as a "yyyy-MM-dd HH:mm:ss" string. Nothing in what I have in front of me handles the case where the window is already over. The detail view probably keeps rendering the countdown, perhaps clamped at zero or negative, and the server order stays at its unpaid status.

The fix belongs in the order detail logic. When the elapsed time since createTime is past thirty minutes, it should cancel the order with the reason "Payment timed out" through the same cancel path the "Wrong address" flow uses, then render "Closed". I still need to check where the countdown is computed and whether cancellation should happen on load or when the timer expires while the page is open. Both should be covered. Reusing the existing cancel call is cleaner than inventing a separate close status, because the page already maps a cancelled order to "Closed". The boundary needs care: exactly thirty minutes should count as expired or not, consistently with how the countdown reaches zero.

For the test I want a second order aged past the window, so I'm pulling the createTime rewrite into a helper that takes the order id and a number of seconds. The existing test then uses it with 630 seconds and the new one with 1801. That is one second past the half hour, which avoids ambiguity at the exact boundary. The new test should check two things: the detail page eventually shows "Closed", and the server order's cancelReason is "Payment timed out". Together these prove the server was actually told, not just the view.